The ephemeral message bubble reads its timer value from a field name on the ephemeral metadata that no longer matches the model, which now calls it `duration`. The sent-timer label needs to read the current field, so the shown seconds and plural form stay correct and the code keeps compiling.

When the message is sent, EphemeralBubbleHolder sets the body to the "hint sent" string. It then fills timerDurationView through getQuantityString on R.plurals.ephemeral_timer_set_seconds. It reads ephemeralMetaData.timerSeconds twice, once as the quantity that picks the plural form and once as the formatted number. The metadata model names this value `duration`, and EphemeralManager reads the same value under that name for its countdown. So this holder has to switch both reads to `duration`, keeping the int cast. If I changed only one of them, the plural form and the printed number could come from different fields.

This is a straight rename that follows the model. Several other holders and adapters are moving to new model field names in the same way, so I am not adding an alias or a getter. The screenshotDetected branch stays as it is. A test should bind a sent ephemeral message with a duration of 10 and check that the label shows "10" in the matching plural form.